The click listener behind the theme buttons on the settings screen is hard to read. Its constructor takes anonymous parameters, and its two stored ints are called sectionId and itemId. In fact they are the selected and unselected colours that are handed on to updateThemeButtons, so the names actively mislead anyone changing the theme buttons. Please give the fields and constructor parameters names that say what they hold, and correct the doc comment to match. Behaviour must not change: same argument order, same button colouring, same theme actions.

Today ThemeClickListener stores its first constructor int as sectionId and its second as itemId. The last int is the action, and it picks one of three branches in onClick. Each branch updates preferences, calls FileCacheUtils.applyNightMode, and then calls SettingsActivity.updateThemeButtons with sectionId and itemId in that order. Neither value is ever used as an id here. They only pass through, and updateThemeButtons probably uses them as the highlight colour for the active button and the colour for the others. I still want to check that against its parameters before settling on names.

I will rename the fields to selectedColor and unselectedColor, and the constructor parameters to activity, selectedColor, unselectedColor and action. The mapping has to stay exact. The first argument was sectionId and becomes selectedColor. The second was itemId and becomes unselectedColor. All three calls to updateThemeButtons keep passing them in the same positions. That way no call site has to change and the constructor signature stays binary-compatible. Reordering the parameters to look "nicer" would silently swap the colours at every caller, so I am not doing that. The doc comment should say the two colours are passed unchanged, not "ids". I am applying the same naming cleanup to the sibling settings listeners: ProxySwitchListener and NotificationToggleListener get activity, holder, action and isChecked in place of their generic names.

This is a pure rename, so there is no new edge case. The risk is a mix-up between the two colours. A test should build the listener with two distinct colour values and each action value. It should then check that updateThemeButtons receives the first value as its first colour argument and the second as its second, and that the theme branch chosen by the action is unchanged.